The integration tests call an extra settling step right after an await has already confirmed the expected state. This happens in several tests and in the shared player-join helper, so the wait runs on almost every test and makes the suite slower. The tests should drop that redundant wait and keep checking exactly the same behaviour, including the checks that something did not happen.

Each affected spot follows the same pattern. An await(...) polls until a condition holds, such as a message reaching a player, a player being opped, server data appearing, or grants being replaced. Then server.settle() runs, and only then come the assertions. TestServer's join helper does the same after waiting for player data, so every test that joins a player pays for it. RanksTest ends a helper with an await followed by settle. The awaits already establish the state the assertions need, so the settle adds time without adding coverage.

The delicate cases are the negative assertions: assertFalse(told(plain, "NeStaffNews")), the NeNotHere op check, the plain player not seeing "[Staff]", and NeOld being null. Those rely on the unwanted effect having had a chance to happen. I will remove the settle calls and leave the awaits and assertions as they are. Removing them probably holds up because the awaited event is produced by the same handling, or by a packet sent later in the same sequence, as the event the negative check looks for. That ordering still needs a look per case, and where it does not hold, the await condition should be tightened. Whether settle() itself stays in TestServer for other callers also needs checking.